The drawAxes methods in the plotting panels use different, unclear names for the same two local values: the pixel position of the plot's lower-left corner. ImagePanelB1 and ImagePanelC1 call them d1 and d2. ImagePanelC2 calls them x0m and y0m. ImagePanelA2 declares locals named x0 and y0 that shadow the fields of the same name. Anyone reading or fixing the grid, tick or border drawing has to work out what these names mean each time. The panels should use one clear, descriptive name for this point, and the drawn output must not change at all.

In ImagePanelB1.drawAxes, two locals are computed at the start. d1 is x0 + delXPlot and d2 is y0 + delYPlot + yLength. Every line drawn after that is measured from these two values: the light and medium grey grid lines for minor and major ticks, the major and minor ticks on all four edges, and the four border lines. Since y grows downward on screen, d2 is the bottom edge of the plot rectangle, and d2 - yLength is the top edge. The pair therefore marks the lower-left corner of the plot area in pixels. The names d1 and d2 say nothing of this, so each expression such as d2 - yLength + mticheightb2 has to be decoded by hand.

The sibling panels have the same problem in different forms. C1 also uses d1 and d2. C2 uses x0m and y0m. A2 declares local x0 and y0 that shadow the fields of the same name, so in that method x0 does not mean the field x0, which is easy to misread. Since these methods are near copies of each other, I want one name for this point in all of them. I'm choosing originX and originY, because the value is the axis origin of the plot rectangle. In A2 the right-hand side can then read the fields directly without this., since nothing shadows them anymore.

I could move the expression into a shared helper or a field computed once per layout. I'm leaving the structure alone for now. The panels are separate classes with their own fields, and the goal is readability with no change in behaviour. A rename inside one method has no effect on callers or on the other members of the class. In B1 the work is a straight substitution of d1 with originX and d2 with originY. I have to check that no expression changes order or casting. The four border drawLine calls cast each coordinate to int one at a time, and they must keep doing so. The x-axis minor-tick loops still use log10((float)(imxtic+1))*xdiv, and mxdiv is still set to 10 before both minor-tick passes.

Edge cases are few because the arithmetic stays the same. I do need to make sure originX and originY don't collide with an existing field or local in any of these classes. Otherwise the new local would shadow something, which is exactly the A2 problem I'm fixing. I'll search each file for those names first. Fields such as x1, y1, x2 and y2 are assigned in these methods and may be read elsewhere, and their values stay as they are.

Other panels that are built the same way probably use one of these old names too. I'll look through the remaining ImagePanel classes and apply the same rename so the set stays consistent. The comments in B1 that describe top, bottom, left and right ticks stay as they are. Some of them, like "Top left y-axis" for the left-edge ticks, are loose, but fixing their wording is separate from this rename.

A test for this should show that the rendering is identical. The best check paints each panel at a fixed size into a BufferedImage, both before and after the rename, and compares the pixels exactly. That covers the grid colours 230, 215 and 180 and the integer truncation of the coordinates. Beyond that, compiling cleanly and a quick look at the plots is enough, since no logic is meant to change.